In the consulted FAQ list's edit mode, the delete confirmation doesn't survive scrolling. Rows rebuilt after a scroll lose track of which FAQ was picked. The adapter's reload flag also ignores what callers pass in. Selection and reload requests should behave as intended.

Today setNeedReload in FaqListAdapter ignores its argument and always stores false in needReloadData. Any caller asking for a reload is silently dropped, so the fix is to assign the parameter. In the trash-button handler, the adapter hides confirmDeleteBtn on every visible child of getConsultedFaqList() and shows it on the tapped row. That state lives only in the views. ListView recycles rows, so a row built again after scrolling has no record of which FAQ is selected. I could track a selected position in the adapter, but FaqModel already has setCurrentlySelected. I'll clear it across documentList, set it on data when showing the button, and clear it on data when hiding.

The fragment's edit mode needs the same model bookkeeping. It must also map child i to getFirstVisiblePosition() + i, not i. Otherwise a scrolled list deletes the wrong FAQ. A test should scroll, enter edit mode, and delete the first visible row. It should then assert that exactly that FAQ's id is gone and one fewer remains. Whether getView restores the button from isCurrentlySelected still needs a look.